The EPG screen misbehaves in three ways. If the activity is restored without a saved schedule or slot map, it still tries to rebuild the grid from them instead of loading the data again. When the schedule's start time is not exactly on the hour, the time-slot labels come out wrong. When loading the schedule fails, the spinner keeps turning with no explanation. The screen should recover from a restore that lacks data, label its slots correctly for any start minute, and tell the user when the network request fails.

In onCreate, a non-null savedInstanceState always leads to EPGParsingTask, which works from mSchedule and mScheduleMap read back from the bundle. If either is null because it was never saved, parsing has nothing to work on. So I'll check both. If either is missing I'll fall back to EPGTask, which probably does the network fetch that the fresh-start path uses. Otherwise I keep the cheap re-parse. I'll also update the comment so it says the no-network reuse only happens when the data was saved.

The slot labelling reads startMin from characters 2–4 of startTime. Right now the first branch, with min alternating between 0 and 30, is taken only when startMin equals 0; every other start minute goes to the else branch. Only the first branch's arithmetic is visible to me, and I'm changing only the condition that guards it. I'd rather widen the condition to startMin below 30 than round startMin first. That way a start like 15 past the hour lines up with the same half-hour grid as an on-the-hour start, and the else branch still handles the second half of the hour.

When the HTTP task's onPostExecute gets a nonzero result, it sets no adapter and leaves the progress layout up with the spinner running. I'll hide the ProgressBar and set progressMessage to R.string.SocketExceptionError, which I expect already exists, though I'll check that. Tests should cover:
- a restore with a null schedule going through the fetch path;
- slot labels for start minutes of 0, 15, 30 and 45;
- a failed fetch showing the message with the spinner gone.